When Gemini answers with a function call, its arguments are turned into the tool-use block through a small converter written just for this provider. It walks the org.json tree by hand and builds kotlinx JSON elements one type at a time. It is a second, separate JSON conversion path, and it can drift from how the provider handles JSON elsewhere. Any value type it does not expect falls through to a string cast. Tool arguments should reach the tool-use block as an exact JSON object, with nested objects, arrays, numbers, booleans and nulls intact, and missing arguments should become an empty object.

Today, for each `functionCall` part, the code reads `args` with `optJSONObject` and passes it, or an empty `JSONObject`, to the private `element` helper. The helper recurses over `JSONObject` and `JSONArray`. It maps `Number` and `Boolean` to primitives and `JSONObject.NULL` to `JsonNull`. Everything else is cast to `String`. If org.json ever hands back a value of another type, that last branch throws a ClassCastException instead of producing an element. The helper also duplicates work the kotlinx parser already does, and its number handling depends on which `Number` subclass org.json chose rather than on the text Gemini sent.

The provider already holds a configured `json` instance, so I will serialize the org.json object back to text and run it through `provider.json.parseToJsonElement`. When `args` is null I will parse `"{}"`. That keeps a single parser in charge of turning text into `JsonElement` and lets me delete `element` entirely. I could instead patch the helper to cover more types, but that would keep a second conversion path to maintain. Avoiding org.json for the whole response is a bigger change than this needs. The result is still cast to `JsonObject`. That cast holds because `args` comes from `optJSONObject`, so it is always an object or the empty literal. One thing doesn't change: `JSONObject` does not preserve key order, so member order is whatever its `toString` emits, just as before.

With the helper gone, the imports it alone used can go: `Iterator`, `LinkedHashMap`, `Map`, `JsonArray`, `JsonElement`, `JsonElementKt` and `JsonNull`. `ArrayList` and `List` stay for `blocks`. I still need to check whether `JSONArray` and `JSONException` are used elsewhere in the file before touching them. A test should feed a function call whose arguments include nested objects, arrays, integers, decimals, booleans and null, and assert the resulting `ToolUse` input matches. A second case should leave out `args` and expect an empty object.